The mock data store, used when the mock-robot setting is on, behaves differently from the real one in ways that break flows and tests. Clearing the session crashes when no session is loaded. Saves to remote or combined locations never answer their callback. A deleted robot stays in the remote map, so a later remote load brings it back. Resetting a robot never tells its caller whether it worked. Every save and reset should report back, and deleted robots should stay gone.

Right now clearSession calls app.session.delete() unconditionally, and the comment even admits it fails with no session set. A null-safe call is enough: there is nothing to delete, and updateSession(null) still runs. In saveRobot, only the LOCAL branch calls callback?.success. The else branch, covering REMOTE and the combined modes, writes robotInfo into memoryStoreRemote without any check and then returns silently. That explains both the resurrection and the hanging callbacks. resetRobot makes it worse: it calls saveRobot without passing the callback, and its error path only logs.

I'll make the else branch remove the uuid from memoryStoreRemote when robotInfo.deleted is true and store the robot otherwise, then call callback?.success in both cases. I could filter deleted robots when loading from remote instead, but dropping them at save time keeps the map honest and matches how the local cache already treats deletion. resetRobot should pass its callback through to saveRobot and forward load errors with callback?.error. The class comments need rewriting to say the callback is now invoked. A test should clear the session on a fresh store without crashing, save a robot marked deleted with LOCAL_AND_REMOTE and check that the callback fired, and then confirm that a REMOTE load of that uuid returns an error. The DataStoreTest update covers this, alongside an unrelated firmware query fix.